When I tap the widget's reload button, or collapse it while no model is loaded, the server's sync message can show up twice as a toast, because the sync's own listener already shows it. Only a load failure should show a toast here, so the user sees each message once.

Today ReloadHandler.apply hides the progress through setLoading(context, false). It then picks a message: the root cause's text when there is an error, and otherwise the result cast to a String. Any non-null message goes to TaskQueue.showHtmlToast. The comment for the new behaviour says the sync's own listener shows the server's message, so a successful sync that returns text shows that text twice. The fix is to toast only when th is non-null, using AppUtils.getRootCause(th).getMessage(). The result is ignored. Hiding the progress and calling refreshWidgets stay as they are, so the lists still refresh either way.

Edge case: a root cause with a null message would reach showHtmlToast as null. That does not happen today, where a null message skips the toast, but it is worth checking. I also update the class comment. A test should check that a successful reload that returns a message leaves exactly one toast, and that a failed reload still shows the root-cause text.